The detail page view names its collapsed-state accessors inconsistently: the getter is isPanelCollapsed but the setter is setCollapsed, and several runnables use misleading field names like intentRunnable and detailView. The names should say what they hold so the code reads clearly.

WeShopDetailPageView keeps a panelCollapsed field, read through isPanelCollapsed but written through setCollapsed. In HeightAnimateTask.onPostExecute I read the flag, hide the buy panel with INVISIBLE when it is not yet collapsed, flip it with setCollapsed, and clear the animating flag last. The mismatched setter name makes that flip look as if it touches some other state. Renaming it to setPanelCollapsed pairs it with the getter. The behaviour does not change: the order of reading, hiding, flipping and clearing animating stays the same.

This is a rename only, so every caller of setCollapsed has to move to the new name or the build breaks. I still need to check the whole project for other callers. In the same pass I rename DetailPageHolder's intentRunnable to listener, since it holds a CommentPostClickListener, and FavoriteOffRunnable's detailView to task, and I update DetailRefreshRunnable and CommentSubmitUpdater to match. A compile plus a collapse/expand toggle check is enough to pin this down.